The callback classes cast lambda results to `q_2` with no type argument. Since `q_2` is a generic type, that bare cast does not compile. The forwarding and delegating callbacks need to build again, and each ID must still return the same result it returns now.

In `ForwardingCallback`, ID 16 and the fallback branch cast the result of `WithdrawViewModelCallbacks` and `StatsLambda` to the raw `q_2`. `DelegatingCallback` does the same for kinds 0, 1, 27 and 28. Kotlin does not accept a raw generic type in a cast, so these branches fail to compile. `q_2` probably became generic elsewhere in this same set of edits. The callbacks only pass the value back as `Any`, so they don't need a concrete element type. A star projection, `q_2<*>`, is enough, and it matches how the neighbouring branches already cast to `List<*>` and `Pair<*, *>`. Naming a specific argument would add an unchecked cast and a type I can't justify here.

Other parts of the same edit rename `.n(...)` to `concatMapEager(...)` in `WelnoNoViewModel`, where `StatsLambda` instances are passed. I still need to search for any other bare `q_2` casts or uses. No dispatch logic changes. A test should check that IDs 16 and the else branch still return the lambda's own result unchanged, and that ID 10 still returns "".